The agent outlet call walk test carries a long private toolkit of its own: opening the call screen, checking in at a simulated location, walking status, preview and summary with the BMCC picker, the task lists through competition, answering the survey, taking camera photos, reading the saved call and uploading it from the saved list. Other call walks need the same steps, and copying them means every screen change has to be fixed in several places. The steps should live once in the shared screen-step helpers. This test should use them and keep testing exactly the same behaviour.

Right now OutletCallWalkTest drives AgentOutletDetailsActivity through an ActivityController that it builds in openCall, and it keeps a LocationManager field so checkIn can simulate a GPS fix at 23.75, 90.39 and idle the main looper for three seconds. Private methods do the rest. expect looks up the fragment in R.id.base_fragment_agent. click performs a click and idles. camera pauses and stops the controller, writes a QR image to the EXTRA_OUTPUT file, delivers RESULT_OK, then restarts and resumes. walkToOutletPhoto handles status, preview, summary and the BMCC picker round trip. walkTasksToSurvey covers new and maintenance tasks, random POSM, nearest outlet, complaints, close/not-found, competition, then the agent-only shutter box, sticker and dynamic questions and the survey. The test body also uploads from SavedOutletListActivity inline.

Nearly all of this is not specific to agent outlets. The task lists through competition, the check-in, the outlet photo path, the camera round trip, the survey answers, the saved-call LiveData read and the saved-list upload are common call steps. Keeping them private here means any other walk test has to duplicate them. So I am moving them into ScreenSteps. That class already holds shared helpers such as waitFor, laidOut, sentCall, writeQr and the FileProvider root reset.

Some steps are stateless, and they become static helpers on ScreenSteps: seedRoute, complaint, completedTasks and uploadFromSavedList. The other steps depend on the running activity and its controller, so they go into a small CallWalk object. It is built from the activity class and the intent and exposes the call activity as a field. The other option the code suggests is to keep passing mCall and mController into static methods. That spreads the controller through every signature, and camera has to pause and resume it anyway, so an object that owns both reads better. I split the walk at competition as walkTasksToCompetition, with answerSurvey as a separate step, because the shutter box, sticker and dynamic questions between them are agent-specific. They stay in this test.

I am keeping the private wrappers in the test (expect, click, takePhoto, checkIn and the rest) as one-line delegations, so the test bodies stay as they are and still read in the same words. The location manager field goes away. setUp still enables the GPS provider inline. CallWalk has to fetch the manager itself for simulateLocation. seedRoute now goes through FirebaseDatabase.getInstance().getReference() rather than mRoot. That should be the same root, but it needs a check that setUp builds mRoot that way. expect hard-codes R.id.base_fragment_agent. If a later caller uses a different container, that probably needs to become a parameter, and it deserves a look before anyone reuses it.

Edge cases carry over as they were. The complaint branch opens the first group and ticks its first complaint only when complaints is true. checkTwoRows still asserts exactly two rows. The picker must still show two items. savedCall must still find exactly one entity for the outlet. uploadFromSavedList has to wait for one adapter item, click it, and return the sent snapshot keyed by uid, timestamp and outlet. The import lists in both files have to follow the code that moves.

Nothing new needs pinning down. The check is that every test in OutletCallWalkTest passes unchanged through the shared steps. Those tests cover the outlet photo, the task completion, the four photo fields uploaded to storage URLs, and the QR codes. Passing them shows that the camera restart, check-in timing and saved-list upload behave exactly as they did inline, and a second walk test can then build on the same steps.